The coupon screen in the chat module hardcodes the full server address for listing a shop's available coupons and for distributing coupons to a customer. Other screens do the same, with differing hosts. Switching environments or fixing a path means hunting through many activities. The coupon screen should take these endpoints from the app's shared URL definitions.

Right now SendCouponActivity passes literal URL strings to NetUtils.httpPost. One is the available-coupons endpoint, used with the token and shopId map. The other is the distribute-coupon endpoint, and it appears twice: once in the request and once as the prefix of the `url` string that is only passed to Logger.i. Those two copies can drift apart. Across the app the same kind of literals point at different hosts, so there is no single place to point the client at another server. I'll probably reference the shared constants class in the common package by name, the same way the other activities are being moved over, rather than adding a per-activity field or a new config lookup.

The logged `url` keeps its masked token placeholder and its query parameters. Only its base changes, so the log should show the same base as the real request. I still need to check that the shared constants for the coupon list and for distribution resolve to the intended paths, since trailing and double slashes vary between the old literals. A test should confirm both requests go to the configured endpoints with the same shopId, token, coupons and userId parameters as before.